The plan task list crashes when a child row is for a task that has a last playback position but no video length, because the progress percent is computed against that missing length. Such rows should show 0% progress. Rows that do have a length should reliably show their minutes label.

In the child view code, the minutes label is set from getVideoLength() divided by 60, presumably only when a length exists. The progress percent is zero only when getLasttime() is null. Otherwise it divides lasttime times 100.0 by getVideoLength().intValue(). When the length is null and lasttime is not, that unboxing throws. The simplest fix is to widen the existing condition so a null length also gives pre = 0. That matches how a missing lasttime is already treated, and it stays within the same check rather than adding a separate branch. The comment about unguarded nulls then needs to mention only zero length.

I also set tvChildTime visible when its text is filled in. Child views are probably reused through mVhc, so a label hidden for an earlier row may stay hidden. Where it gets hidden still needs a look. Tests should cover a task with lasttime but no length (0.00 shown, no crash) and a recycled row whose time label must appear.